The tab-level tests for the soundbar app cover the audio and lip-sync rows, but several screens reachable from the main page have no coverage. These are the scan flow, the speaker-configuration and country pickers, the version and audio-format dialogs, factory reset, and the My Zone and speaker-map entry points. Regressions there would go unnoticed, even though these are the controls that change what the soundbar actually does. We want tests that drive these controls the way a user would. They should check that the right commands reach the simulated soundbar and that the UI reflects the results, including after a factory reset.

The existing tests in this class connect a simulated Soundbar, click through fragments, and assert both the bar's stored values and the rendered row texts. An example is lip sync ending at +120ms. That pattern already works, so the gap is coverage, not infrastructure. I want the untested main-screen buttons exercised with the same harness: btn_scan, btn_config, btn_country, btn_version, btn_power, btn_factory, optimize and speaker_map.

Several of these buttons open a dialog that holds a RecyclerView with id recycle, and the test then taps a row. I'll add two small helpers. One clicks a button and returns AppHarness.latestDialog(). The other finds the view holder at a given adapter position and performs a click on its itemView. Nothing else needs to change, and no production code is touched.

For scanning, I confirm through tv_sure and check that a waiting dialog is showing. After the harness idles, the bar should report four speakers and the wait dialog should be gone; that covers the dismissal, not just the command. For configuration, the option list should read exactly 5.1, 2.0, 2.1, 3.1, 7.1, 3.1.2, 5.1.2, 4.1, 4.1.2, 3.0, 4.0 followed by Close. Pinning the full order matters, because the picked position is written straight through as the SPEAKERS_CONFIG_SET value. Picking position 4 must store 4 and show iv_ok on that row. Country works the same way with position 2. The version dialog's second text must begin with the MCU, DSP, SummitTx, Bluetooth and MAC lines. I'll use startsWith so any trailing text doesn't make the test brittle. The audio-format dialog, behind btn_power, should show Dolby Digital 5.1 at 48 kHz.

Factory reset is the interesting case, because it must reset both the device and the cached UI. I'll first change High through the audio tab by sliding the seek bar with MainScreenTest.slide to 12. That should send 6 to HIGH_SET, which suggests the slider is offset. After confirming the reset and idling about three seconds, both the bar value and the row text must read 0. Checking only the bar would miss a stale row.

The last test covers My Zone and the speaker map. These open different activities depending on the configuration. With the default configuration they should start MyZoneActivity and SpeakMapSetActivity. I'll push a SPEAKERS_CONFIG_SET of 6 from the bar side, so the app learns of it as a notification rather than a user choice. After that the same buttons should start MyZoneConfigActivity and SpeakMapHeightActivity. I check getNextStartedActivity after each click so that each intent is consumed in order.

The idle durations (500ms for writes, 1s for scan, 3s for reset, 100ms for the notification) are guesses at what the simulated timing needs. If any assertion turns out flaky, the timeouts are the first thing I'd revisit. The choice of config value 6 as the one that switches variants is probably tied to the height layouts, and I should confirm it against the activity-selection logic before relying on it.